In the SMS message processing's channel check, the brand ID is read from the incoming JSON payload twice: once for the config lookup and again for the error message. It should be read once and reused, so the lookup and the "品牌短信渠道配置不存在" message always refer to the same value and the code reads more clearly.

Right now channelExistCheck parses the message into a JSONObject and calls jsonObject.getLong("sysBrandId") inline as the argument to sysSmsConfigMapper.selectValidByBrandId. When no valid config comes back, it calls getLong("sysBrandId") a second time to build the failure text. The two calls return the same value today, but the repeated key lookup is redundant. If someone edits one key and not the other, the error text could report a brand different from the one actually queried.

I'm pulling the value into a local Long sysBrandId and using it both for the mapper call and for the message concatenation. I keep it a boxed Long, so a missing key still passes null to the mapper and still prints "null" in the message, the same as before. The FAILED response code and the message text stay exactly as they are. A test should cover a brand with no valid config and check that the response carries FAILED and a message ending with that brand ID. It should also confirm the mapper is queried with the ID from the payload.